When a response contains a list field such as transactionDetails, packageDocuments or customerReferences but the value is not an array (a string, number or object), validation fails with a raw ClassCastException instead of the clear "expected an array" error these validators are meant to give. That low-level failure is hard to diagnose. Wrongly typed list fields should be rejected with the descriptive validation error, here and in every model that validates list fields the same way.

In PieceResponse's validateJsonElement, each optional list field is handled the same way. An absent key or JSON null is skipped. Otherwise the code calls jsonObj.getAsJsonArray on the field, checks the result for null, and only then runs the "ensure the json data is an array" test with isJsonArray. The trouble is that getAsJsonArray casts the element to JsonArray. If the field holds an object or primitive, the cast throws ClassCastException right there, so the descriptive type check after it can never run for the very input it exists to catch.

I want the cast to happen only when the element really is an array. When it is not, I fall back to a new, empty JsonArray. I pick an empty array over null on purpose: the next check is `!= null`, so a null would skip the block and silently accept bad input. A non-null placeholder lets control reach the isJsonArray test, which then reports the error with its usual message. I could reorder each block so the isJsonArray test comes first, but keeping the existing structure and changing only the assignment is smaller and uniform. The same one-line pattern applies to the other models that share this block, such as CommercialInvoice, CustomsClearanceDetail and RequestedPackageLineItem.

Absent and null fields stay skipped, an empty array still passes with nothing validated, and real arrays are still checked element by element. Tests should give each field as a string and as an object and expect the descriptive validation error, not ClassCastException. They should also confirm that valid arrays still pass.